The tutorial screen in SelfAdActivity crashes or comes back blank when the activity is recreated, for example after a configuration change. The pager's fragments are restored by the system without their image data, and MyFragment's onCreateView assumes that data is always present. The tutorial should survive recreation and show the same images again. A restored page whose image is no longer available should stay empty instead of crashing. A test should cover recreating the activity after paging through it.

Right now MyFragment.onCreateView calls imageView.setImageBitmap(downloadEntity.b) with no null check. Its class comment even says downloadEntity has to be set before the view is created. The pager adapter's getItem is the only place that sets it. When the activity is recreated, the fragment manager brings the fragments back through their no-arg constructor and never calls getItem for them. So downloadEntity is null and onCreateView fails.

I don't want to make the entity itself survive recreation, because the Bitmap isn't something I'd want to put in a Bundle. The bitmaps already live in MySingleton's bitmapList. So getItem will also store the page position in the fragment's arguments, and onCreateView will look the entity up from that list by position when the field is null. If the position is not below the list size, or nothing is found, the image view just stays empty. I'll update the class comment to say this.

In the test, buttonsPageThroughAndStopAtBothEnds needs to keep its ActivityController so it can call recreate() after paging. Then it can walk getSupportFragmentManager().getFragments(), skipping null entries, and add up the bitmap widths of the pages whose user-visible hint is set. I expect 13 from the downloadInReverse fixture. That total proves the restored fragments found their bitmaps again.

The related cleanup elsewhere is probably worth doing at the same time. MySingleton should hold the application context and start the activity with FLAG_ACTIVITY_NEW_TASK. ChatHeadService should clear instance in onDestroy. AppRater should stop its request queue in both callbacks.